Across the Swing UI tests, every time a test sends a key press to a looked-up field or clicks a looked-up checkbox, it has to cast the result of Apoio.campo to java.awt.Component, JTextField or AbstractButton first. The casts are noise and make the tests harder to read and write. The wanted outcome is that these calls take the looked-up component directly, with no cast.

In the JCoren741 tests here, the result of Apoio.campo(tela, "Formcodigo") is cast to java.awt.Component before it goes to Apoio.tecla with VK_ENTER. JuridicoTest does the same with a JTextField cast, and MenuFiscalizacaoTest casts to AbstractButton before Apoio.clicar. Elsewhere the tests already assign campo's result straight to typed variables such as JTable or JTextArea, and they cast it inline inside a getRowCount call. So campo is probably generic in its return type and inferred from the target. When it is passed as a method argument, inference probably fails or is ambiguous, perhaps because clicar and tecla have overloads. That would explain the casts. I need to check the signatures of tecla and clicar in Apoio and adjust them, for example so each has a single parameter type that inference can settle on. The overloads that take a container and a name must keep working.

With that in place, I drop the casts at every such call site in the test suites: the two ENTER presses on Formcodigo here, the Formlivro_nr presses in JuridicoTest and the Checkgravado clicks in MenuFiscalizacaoTest. The inline JTable cast in the getRowCount assertion is a different case and stays. The behaviour of the tests must not change. Compiling the suite and running these tests is the check: the JCoren741 flow should still fill Formlivro_nr with "5" after ENTER, and the Juridico tables should still load.